Two bugs in FileHeader. Setting a file name that cannot be converted to fixed bytes fails silently and leaves the old name in place. Also, when an invalid section count is rejected, the trace message reports the section map start and names the wrong setter. Both should report the real problem.

In the file name setter, the call to ByteUtils.toFixedBytes is wrapped in a try that catches HeaderException2 and does nothing with it. A bad name is swallowed, fileName stays unchanged, and the caller never learns the assignment failed. The simplest correction is to rethrow the caught exception. Dropping the try entirely would work too, but rethrowing keeps the structure and keeps the intent visible. I still need to check that the setter's signature declares HeaderException2, or that it is unchecked, so this compiles.

In setSectionCount, the rejection branch disables byte logging, traces a warning and resets sectionCount to 0. The message, though, was clearly copied from setSectionMapStart. It formats this.sectionMapStart with Long.toString and tags the method as "setSectionMapStart". I'll switch it to the incoming sectionCount via Integer.toString and to the name "setSectionCount". Message keys "77" and "505" stay as they are, though "505" probably names the field and may deserve a look. A test should check that an invalid name throws, and that the trace for a rejected count carries the count value and the correct method name.